In the conversation history list, tapping the speaker animation on a left or right message row goes through a click-listener class whose name and role don't match the current "speak this item" behaviour. The tap-to-speak action should be clearly named and consistent for both row kinds. The left and right row holders should also stay compatible with the cast that action performs.

Right now HistoryAdapter builds a SoundClickListener for each row and passes it in holder, position i and a side flag. The flag is 0 for left messages and 1 for right messages. It hands that listener to ViewUtils2.setThrottledClickListener on the row's animationView with the value 7. The long-click and click listeners are created per bind with the same side flag, so they never point at a stale index. I want the speak behaviour to live in a class named for what it does, SpeakItemAction, and both bind paths should construct it with the same arguments as before. The local variable names can stay as they are, since only the type changes.

The risky part is the cast inside the action. It casts the holder to ConversationViewHolder for left rows and ConversationCompactViewHolder for right rows. So LeftMessageViewHolder and RightMessageViewHolder need to extend those classes and map their field names onto the inherited views. SoundClickListener's remaining users probably need a look too. A test should tap animationView on both row kinds and check that the right item is spoken for the right side, with no ClassCastException.